The day view of the blood-sugar chart sometimes shows the max, min or average one tenth too low. A reading of 5.6 appears as 5.5, because the float is converted to its exact binary value before truncating to one decimal. The displayed figures should match the readings as entered, still truncated to one decimal, not rounded.

Right now max, min and the average v are each wrapped with new BigDecimal(float) and then setScale(1, ROUND_DOWN). That constructor takes the exact binary value of the float. 5.6f is really 5.5999…, so truncation gives 5.5. ROUND_DOWN is intentional, because 7.26 should show as 7.2, so the fix is not to switch to HALF_UP. That would change values that are already correct. I build the BigDecimal from String.valueOf(float) instead. Float's decimal text is the shortest string that round-trips, "5.6", and truncating that gives the expected digit. The existing comment needs rewording to explain why the string is used.

The week and month fragments compute their averages with the same pattern, so they need the same fix to stay consistent. An edge case is a division result like 5.6666665f: its text still truncates to 5.6, which is correct. A test should check that inputs like 5.6f, 7.26f and 0.1f give 5.6, 7.2 and 0.1. The average case should also be covered.